StateListTask and its sibling request tasks declare their response and stream types through the unclear names `j_2` and `t`. That makes the signatures hard to read and maintain. They should use RxJava's `Observable` and Retrofit's `Response` directly, so the type of each request's result is obvious.

StateListTask extends RequestExecutor with a result type of `t<ApiResponse<C2cStateListEntity>>` and overrides createObservable to return `j_2<...>` of that type. It builds the call from the model's login token. Nothing in these names says what they are, so anyone reading the task has to look up what `d.b.j_2` and `j.t` mean. The fix is to use `io.reactivex.Observable` and `retrofit2.Response` in the imports, the extends clause and the override's return type. The body and the token comment stay as they are.

This only works if the types agree across files. RequestExecutor's abstract createObservable probably needs the same switch. So does the data manager method returning the state list. The sibling tasks (SiteListTask, C2cRegistTask, PlatformRequest, the MyHome and SubmitConfig tasks, PushToggleRequest) need it too, whether they import the names or write them fully qualified. A compile of the whole module is the real check. A test should confirm StateListTask still emits the state-list response for the token.